The JSON parser has a private helper that reads image and avatar fields: the user's picture, post images, the subject author's picture and reply avatars. Its name suggests it decodes a string, but it actually turns the field into a URL and can return null. Anyone reading the callers can't tell what kind of value comes back. The helper should be named for what it returns, so the image-field reads say plainly that they yield URLs. Parsing behaviour and null handling must stay exactly the same.

Today `readStringDecode` returns null when the object is null, when the field is absent or when the read fails. Otherwise it returns whatever `buildUrl` produces, which can itself be null. Every caller in this file passes an image-bearing field: "userImage" for the user cover, "image" in both list parsers (stored through `setTitle`), "userpic" for the subject author, and "image" on replies (stored through `setPhone`, as the existing comment explains). "Decode" describes none of that. The real contract is "give me a URL or null", so I'm renaming the helper to `readUrl`. The doc comment already describes the URL-and-null behaviour, so it can stay as it is.

One option would be to drop the helper and call `buildUrl` at each site. I'd rather not, because the `has` check, the exception handling and the null fallback would then be repeated five times. Another option is to keep the old name and lean on the comment. But people read call sites, not the helper's javadoc, so the name is where the fix belongs. The method is private and static, so only callers in this class are affected. The compiler will flag any I miss, and I'll update all five together. This fits the wider cleanup of vague local names such as `title2` and `s1` in the activities and fragments.

The body stays untouched, so absent fields, unreadable values and a null from `buildUrl` all still come back as null. Downstream null checks, like the one on the user icon before `ImageLoader.displayImage`, behave as before. A parser test should pin this down. For each parse method, it should feed responses where the image field is present, missing and yields no URL, and check that the resulting fields match what they were before the rename.